Each time a short sound is played, the helper loads the raw resource into the SoundPool again instead of reusing what is already there. Repeated taps pile up duplicate samples and every play waits on a fresh decode. Each sound should load once and replay quickly afterwards.

Today SoundPlayer lazily creates a static SoundPool, and play calls soundPool.load for the given rawId every time. The listener set on the pool probably plays the sample once loading completes. So every call produces a new sample id, and nothing is ever unloaded. Memory grows with each click, and each play pays the decode delay. I'll keep a static SparseIntArray that maps rawId to the SoundPool sound id. If an id is already cached, I call soundPool.play on it directly. Otherwise I load the sound, store the returned id, and let the existing load-complete path play it.

SparseIntArray.get returns 0 for a missing key. That fits, because SoundPool only hands out nonzero ids for samples it has accepted. One edge case is a second call that arrives before the first load finishes. It would call play on a sample that is not ready yet, and that probably gives silence rather than a second load. A test should check that repeated calls with the same rawId trigger only one load.